When the native library reports a negative number of extra EGL contexts, the view quietly treats it as zero and carries on. That hides a broken native setup. A bad count should fail right away and visibly, so the problem gets noticed and fixed.

Right now the setup code clamps GL2JNILib.getNumExtraContext() with Math.max(..., 0). If the native side returns a negative value, num becomes zero. The contexts and surfaces arrays come out empty, the loop never runs, and rendering goes ahead with no extra contexts and no hint that anything went wrong. A negative count can only mean a fault on the native side, so the clamp turns a real error into silent, confusing behaviour later on.

I'll drop the clamp and use the returned value directly. A negative value then makes the EGLContext[] allocation throw NegativeArraySizeException at the point where the bad value enters, which is the failure I want. I'm not adding a separate check with a custom exception, because the array allocation already fails on the exact condition. Zero and positive counts behave exactly as before. A test should check that a count of zero still yields empty arrays without error, and that a negative count now raises an exception instead of continuing.